The P2P handlers open their local connection to the i-jetty server on a port number typed directly into the code in several places. If that port ever changes, each spot has to be found and edited by hand, and any one that is missed leaves that handler connecting to the wrong port. The port should be defined once and used everywhere.

P2PUnBlockingHandler builds mSaIjetty as 127.0.0.1 on 8223 in two places. One is in the constructor, after the relay address is set up. The other is in the reconnect path for ServerType.TYPE_JETTY, which rebuilds the address when mSaIjetty is null before calling processConnect. P2PBlockingHandler's constructor holds its own copy of the same literal. Three copies of one number will drift apart the first time someone changes only one of them.

I'll have all three point to one shared value, Utils.IJETTYPORT, kept beside the project's other helpers so both handlers can read it. Keeping it at 8223 means nothing changes at runtime. A quick check should confirm that both handlers still connect to 127.0.0.1:8223, including the reconnect path where mSaIjetty starts out null. Other places that still type 8223 or the i-jetty port directly probably exist and need a look, so they can use the same value.